Picking a cover image from the Downloads provider can crash the cover editor when the document ID is not a plain number. When a picked image fails to load, any open progress dialog also stays on screen. Both cases should fail gracefully: no crash, the failure gets logged, and the user sees the failure toast with dialogs cleared.

In the cover editor, a URI from "com.android.providers.downloads.documents" is resolved by passing the documentId to Long.parseLong and appending it to content://downloads/public_downloads. On some devices the Downloads provider probably hands out IDs that are not numeric. In that case parseLong throws NumberFormatException, nothing catches it, and the activity dies. I want to catch that exception only around this branch and report it with Logger2.logException. imagePath then stays unresolved. I am not adding a broader catch or rewriting the resolution logic, because the other authorities already work. The fallback for a missing imagePath still needs a look to confirm it copes with the unresolved value.

The other problem is in the Glide RequestListener. onLoadFailed shows the failure toast but never calls dismissDialogs(), so a loading dialog can stay up. I call dismissDialogs() before showResultToast(false). Tests should check two things: a non-numeric downloads ID does not crash and gets logged, and a failed load leaves no dialog open.